In the coach detail case item, the check that hides the second (build-muscle) icon and number wraps the entry count in a clamp to 2 that does nothing. Readers must puzzle over it. It should read plainly and keep exactly the same visibility behaviour.

In CoachDetailCaseViewHolder, the first icon and number pair (iv_lose_fat, tv_lose_fat_num) shows when `size ?: 0` is above zero. The second pair (iv_build_muscle, tv_build_muscle_num) is hidden when `Math.min(size ?: 0, 2) <= 1`. Clamping to 2 before comparing with 1 cannot change the result. If the count is 1 or less, the minimum is that same count. If the count is 2 or more, the minimum is 2, which fails the test anyway. The clamp only suggests a cap that the condition never uses, which matches the comment: the second pair is hidden when fewer than two entries exist.

I will compare `size ?: 0` directly with 1, matching the expression used for the first pair. The outcome is the same for every input. A null size is treated as 0, and 0, 1 or any negative count still hides the pair. Nothing else in this holder needs to change. This fits the wider tidy-up that drops unused parameters and merges duplicated failure handling elsewhere. A test should check both pairs' visibility for a null size and for sizes 0, 1, 2 and 3.